Several fragments are full of redundant casts. They cast `this` to a listener interface the class already implements, cast `getBlockUserList()` results to `List<String>`, and wrap JSON values in `(Object)`. This clutters the code and hides the real types. Remove these no-op casts without changing behaviour.

In HomeLikeFragment, `initViews` passes `(OnRefreshLoadmoreListener) HomeLikeFragment.this` to `setOnRefreshLoadmoreListener`. The class declaration already implements `OnRefreshLoadmoreListener`, so plain `this` type-checks and the cast adds nothing. In `removeBlockedUsers`, the result of `DataManager.getInstance().getBlockUserList()` is cast to `List<String>`. Since the same cleanup drops that cast, the method probably already returns `List<String>`. I still need to check that before removing it, because dropping the cast from an `Object` return would break compilation rather than change behaviour. The null handling that follows stays as it is.

The same pattern shows up in HomePopularFragment, HomeDiscoverFragment's `VideoPlayerManager.getManagers().get(...)`, ChatDetailFragment's `setOnRefreshListener` (whose now-unused `OnRefreshListener` import goes too), and the `(Object)` arguments to `JSONObject.put` in the call fragments. For `put`, I must make sure overload resolution still lands on `put(String, Object)` for the String arguments, and on a compatible overload for `reward_type`/`rewardType`. A successful build plus unchanged refresh and reward-message behaviour is the check that matters.